In the room ranking list header, the third-place entry's room tag is shown in the wrong spot. It appears on the first-place slot, or the first slot's tag gets overwritten, while the third slot's own tag view stays empty. Each podium position should show its own tag.

The method that binds the third-place header item looks up all of its views with the third-slot IDs: tv_third_medal_type, tv_third_value_text, iv_country_third, im_erbanNoLeve3 and tv_erban_id3. The last argument passed to bindRankItem is the exception. It is headerView.findViewById(R.id.tv_room_tag1), so the third user's room tag is written into the first slot's tag view. The cause is probably a copy-paste from the first-place binder. The local names like avatarFirst and nicknameFirst in the same method point the same way.

The fix is to pass R.id.tv_room_tag3. That assumes the header layout defines a view with that ID, and I still need to check this. I'll also look at the second-place binder to confirm it uses tv_room_tag2. A check should pin down that with three or more entries, each slot's tag view shows its own user's tag, and that the first slot's tag is no longer overwritten.